CupRecyclerView's "no data" footer handling is named with "Date" where "Data" is meant: the public opt-in method, the backing flag, the local in requestLayout and a comment. Callers and readers get a misleading API that suggests dates. Rename these consistently to say "Data", with no change in behavior.

Right now the view keeps a private flag, isNoDateShow, which the public method setNoDateShow sets to true. The requestLayout override returns early unless recyclerViewFooter and cupAdapter are non-null and that flag is set. It then computes a local noDate, which is true when cupAdapter.getItemCount() is at most getHFCount(). It passes that value to recyclerViewFooter.setNoneDataState and hides or shows the footer based on it. The word "Date" is a typo for "Data", as the footer's own setNoneDataState name shows. I'll rename the field, the method, the local and the comment to isNoDataShow, setNoDataShow and noData.

The logic stays exactly the same: the same null checks, the same <= comparison and the same hide/show branches. The only risk is the public method rename. Any caller of setNoDateShow elsewhere in the project has to be updated, and I still need to search for those. I'm not keeping a deprecated alias, because a clean rename is the goal here. A test should pin down the existing behavior under the new name. After setNoDataShow, an adapter with no items beyond headers and footers hides the footer. One with more items shows it. Without the call, the footer isn't touched.